The Robolectric-style UI tests for the light control screen, home list, and TRV527 valve screens wait only a short time for the simulated gateway to answer. On slower or loaded machines the round trip can take longer, so the tests fail even though the app behaves correctly. The waits should be long enough that the tests stay reliable on slow hosts and only fail on real problems.

In LightControlTest the test opens the light screen and waits through idleUntil for the brightness and colour-temperature seek bars to show 200 and 250. It then switches the light on, releases both sliders, and each time waits for the fake gateway's device state (switchgear, level, colorTemp) to change. Every one of these waits has a 5000 ms ceiling. The other tests use the same kind of polling: HomeFragmentTest covers curtains, the lock, rename and identify; TRV527SettingsTest and TRV527ControlTest cover the 1077 limits chain and the settings screens. Each step depends on a full query-and-reply chain through the gateway, and under load that chain can run past five seconds, which makes the tests fail at random.

I could make the gateway respond faster or add a shared timeout constant. The simplest uniform fix is to raise every such timeout to 30000 ms in each affected test. idleUntil returns as soon as its condition holds, so passing runs take no longer, and a real failure still fails, only later. The assertions stay the same, including the setLevel command on 1255 and colorX 300 on 1257. I still need to check the files not listed here for other 5000 ms waits.